TTSUtilsB exposes its speaking method as speak1, an unclear numbered name that does not match the speak methods on the other text-to-speech helpers. Callers should be able to call it as speak(msg). The behaviour, including the alarm-stream muting, must stay exactly as it is.

TTSUtilsB is a singleton holding one synthesizer. Its public speak1(String msg) checks isInitSuccess. It reads the alarm stream volume from GlobalVariableUtil.mAudioManager, and when that volume is above 0 it mutes the stream, waits 500 ms, plays the text, waits 1000 ms, then restores the volume. The "1" suffix says nothing about what the method does. BaiduTTSUtil already calls its method speak, so the two helpers read differently. The rename is part of a wider naming cleanup that also touches parameter and variable names in other classes.

I am renaming rather than adding a speak() that forwards to speak1, because a leftover alias would keep the unclear name alive. Because of that, every caller of speak1 across the project has to be found and updated, or the build breaks. The class Javadoc and the finally-block comment about retrying init() also name speak1, so both get updated. Nothing in the body changes. A test, not a plain compile, should show that speak(msg) still skips muting, restoring and waiting when the alarm volume is 0.